In the red-packet popup, tapping the claim button while the countdown still shows 00:01 gives a "红包领取超时" timeout toast, even though time remains. Also, countdowns of ten minutes or more show as "010:…" instead of two digits. The claim should work until the countdown truly ends, and the minutes should display correctly.

The click handler on ltTv checks `remaining <= 0` to decide the packet has timed out. As the existing comment says, remaining is one below the value shown. So when the display reads 00:01, remaining is already 0 and the tap is rejected. The timeout condition should be `remaining < 0`, so it only fires once the countdown has really passed zero. I will reword the comment to match. Separately, the minutes branch of the formatter always puts "0" in front of minutes. For any minutes value above 9 that gives three digits. I will pad only when minutes is 9 or less, in both the seconds branches.

The test should check three things. At 00:01 the text is shown. One more second later the popup is no longer showing. A click after that still shows the timeout toast and starts no activity. Whether a tap at 00:01 now proceeds to start an activity probably deserves its own check.